The accessor that returns the signed-in user on the application object is called getUser_2, and it shows up all over the app. That name says nothing about what it returns and is easy to misread as a second or spare user. Every caller in the payment-success screen and the other screens should use the clearly named getUserInfo accessor instead, with the same behaviour.

In the Visa payment success fragment, three places fetch the current user's id through CustomApplication.getInstance().getUser_2().getId(). The first is recordAppSource. The second is the getOrderById lookup after a Visa payment succeeds. The third is the retry path in showRetryDialog, which uses the stored mOrderId when isVisa is true. Other screens use the same call in their null checks (before buying a product or adding product statistics) and when sending the user id with their requests. The plan is to rename the accessor to getUserInfo on the application class and move every caller to it in one step. I'm not keeping a deprecated alias, because leaving both names around would bring back the confusion. Every call site needs updating, including files I haven't opened yet, so I'll grep for getUser_2 until nothing is left.

This is a pure rename. The callers in this fragment never null-check the user, and they won't after the change either. I'm not changing that here. To verify, the project should compile with no references to getUser_2 left. The retry dialog and recordAppSource should then send the same user id as they did before.